Resolving a file path from a Downloads document URI crashes the app when the document id is not a plain number. Such URIs should be handled gracefully: the lookup should yield no path rather than throw, so callers can fall back or report the failure.

In the downloads branch of the path resolution, I take wholeID and pass it through Long.valueOf to build a content://downloads/public_downloads URI, then query the data column. When the document id is not numeric, Long.valueOf throws NumberFormatException. Nothing in this branch catches it, so the exception propagates out of the method and the caller crashes. The other branches (media, external storage) are unaffected by this parse.

The simplest fix is to wrap the parse, URI construction and query in a try block that catches only NumberFormatException and leaves path as null, which is already how this method signals that no path could be found. I could pre-check the string with a regex, but catching the parse failure covers every non-numeric form without guessing at formats. Callers probably already handle a null path, though that needs a look. A test should pin down that a downloads document with a non-numeric id returns null without throwing, and that a numeric id still goes through the query.